When history is switched on before the meter has sent any live data, the curves screen misbehaves: toggling the voltage or current trace, or entering a new voltage or current maximum, fails instead of just applying the setting. Separately, a new maximum reaches only the side scales and not the live curve's own scale, and the live curve draws no scale labels until it has voltage and current label arrays, even when fixed ranges are set. Toggles and maxima should work in every state, and the live curve should follow them.

In the fragment, every place that changes a display setting ends with "if bt_offLine.isSelected() then mAdapter.showVolCur()". That assumes the history adapter exists whenever history is on. Turning history on with an empty CurveFragment.dataList probably leaves mAdapter null, so the voltage and current toggles and the max-range setters dereference null. In the maximum dialogs this likely ends in the catch block, which is probably what produces the toast I want to rule out. I'll add an mAdapter null check to each of these conditions. I could instead create the adapter eagerly when history is turned on, but that means touching the refresh path and deciding what an empty history page should show. The guard is local, and it makes "nothing to redraw" a no-op.

The maximum dialogs also skip the live LineView. The current dialog sets only rsv, and the voltage dialog only lsv. I'll push maxShowCurrent into lineView.setcShowMax, and for voltage I'll call setMinMaxShowVol with the existing minShowVoltage so the minimum isn't lost. Then I'll invalidate the view in both. In LineView.onDraw, drawText runs only when both voltages and currents arrays are non-empty. I'll relax each side so that a non-empty maxShowVols or maxShowCurrents also counts. Without that, the fixed ranges alone never produce labels or margins.

Tests should cover three things. First, with dataList cleared and history on, the toggle and both maximum entries leave no toast and the button still reads "history: ON". Second, after setting a maximum, the live LineView's top current and voltage labels match the entered value. Third, a bare LineView given only a 10–16 V range and a 5 current maximum shows "16.00" at the top voltage label and "-5.00" at the bottom current label.